The order summary confirmation screen sends the remember-data consent analytics event even when the user has not touched the checkbox. The current state is tracked when the screen first appears and again whenever it comes back to the foreground, so the analytics show consent changes that never happened. Only real toggles, made while the prefill data needs updating, should produce an event. The binding fields filled from the activity's order data should also be updated only while the fragment's view exists and is started, never after the view is gone.

Right now the consent handler collects userConsentEvent through collectLatestLifecycleFlow and calls trackEvent whenever activityViewModel.prefillDataNeedsUpdating.value is true. userConsentEvent is a mapped StateFlow, so every new collection gets the current value at once. The helper probably restarts collection on each start, and so the first display and every return to the screen fire EVENT_REMEMBER_DATA_CONSENT_CHECKED or _UNCHECKED even though nothing changed.

I'll keep a nullable lastConsentEvent field on the fragment. On each emission I save the previous value, store the new one, and track only when there was a previous value, it differs from the new one, and prefill data needs updating. This drops the initial value and any replay of the same value on restart. I update the field before the prefillDataNeedsUpdating check on purpose. A toggle made while nothing would be saved still moves the baseline, so it is not reported later when the flag turns true. Because the field lives on the fragment and not on the view, it also lasts through a view rebuild from the back stack. A newly created fragment starts at null again, and its first emission is treated as the baseline.

The two collectors of activityViewModel.data inside the binding setup, one for content.data and one for content.openHours, write straight into view binding fields. I'll switch them to an explicit viewLifecycleOwner.lifecycleScope.launch with flowWithLifecycle(viewLifecycleOwner.lifecycle) and collectLatest. That ties them to the view's lifecycle and pauses them below STARTED. I suspect collectLatestLifecycleFlow uses the fragment's own lifecycle, which outlives the view, but I still need to check that. The consent collector touches no views, so it can stay on the helper. The openHours mapping stays the same: no drop-off point still means null.

Tests should check these cases. The first emission sends no event. One real toggle with prefillDataNeedsUpdating true sends exactly one event with the right name. Stopping and starting the fragment with an unchanged value sends nothing more. A toggle while the flag is false sends nothing, and a later start does not report it either. Binding updates from data should stop once the view is destroyed.